The new-episode check and the RSS fetcher it calls use local names that mislead the reader. A notification toggle is held in "currentlyRingin". A database helper is called "appFragment". A map from link to movies is named "providers", and its values are "titles" even though they hold Movie objects. In the fetcher there are names like "prov", "pr", "reader2" and "lastSeenMovies", which holds one feed item. Rename these locals so each says what it holds. Anyone tracing why a favourite did or did not trigger a notification should be able to follow the flow without decoding the names. Behaviour must not change.

Today the checker reads the "notifications" preference, defaulting to true, and stores it in a Boolean named currentlyRingin. It builds a MovieListFragment2 only to run queryMovies for rows whose type_movie equals the FAVORITE ordinal as text, then closes it. Favourites are grouped by link into a raw Map called providers, whose list values are named titles. One RssFeedFetcher is made per entry and the results are collected into notificationslist. None of those names describes its data: the map holds no providers, the lists hold movies rather than titles, and the MovieListFragment2 instance is only used for querying and closing. That misdirection is the whole problem.

I am keeping this to local renames. The names I pick come straight from how each value is used. notificationsOn is the gate, database is the query-and-close object, moviesByLink and linkMovies are the grouping, and entries and allNotifications drive the fetch loop. The code also invites heavier fixes. I could add generics to the raw Map and List, simplify the containsKey branch, whose two arms differ only in where the list comes from, or rename the MovieListFragment2 class itself. Each of those carries more risk or reaches more files than a readability pass should. The ordinal-as-text matching stays as it is too, and its comment already warns about reordering ListType.

In RssFeedFetcher the same pass applies. prov becomes baseUrl because it is FilmixParser's getBaseUrl(), and pr becomes httpProxy. reader2 becomes bufferedReader, which also stops it being read as a twin of the XMLReader named reader. lastSeenMovies holds the single scheduler.g item returned by buildFeedItem and passed to rssParser.a, so it becomes lastSeenItem. The check that returns buildResults only when lastSeenItem is non-null must keep its meaning, because the first run returning null depends on it. I'll leave the unclear single-letter names on the parser and scheduler types alone, since they are not locals.

Since everything touched is method-local, nothing outside these methods should need to change, though a compile of the module will confirm it. A test should pin the behaviour that must survive. With notifications off, no query runs. Two favourites sharing a link trigger one fetch. A fetcher returning null or an empty list adds no requests. Both fetcher results are added to the batch result and passed together to notifyNewMovies.